The Urgency model class is annotated with unclear names, h97 and nm5, and uses an unclear helper, qx2.p, for equality. So it is hard to read, and it does not clearly tie to the real serialization libraries. It should use the standard kotlinx.serialization and xmlutil annotations and the standard equality helper, like the other model classes.

Urgency maps the cap:urgency element with an empty namespace. Right now it carries @h97 with value, namespace and prefix attributes, plus a bare @nm5. Its equals compares the value strings through qx2.p. The attribute shapes match XmlSerialName and Serializable, and qx2.p acts as a null-tolerant equality. The same cleanup is going on across the sibling classes: Expires, Author, CapSeverity, SenderName and others. So I swap in @XmlSerialName, @Serializable and Intrinsics.areEqual, and add the three imports. The element name, namespace and prefix stay exactly as they are.

I'd rather use the real library names than keep a local wrapper. The other classes converge on these names, and the serialization plugin probably needs the real annotations. Null values must still compare equal, and areEqual handles that. The companion and the rest of the class stay untouched. A test should round-trip a cap:urgency element and check that equals holds for two instances whose values are both null.